Compacting's recipe lookups cast each matched recipe to CraftingRecipe before assembling it, even though the lookup for RecipeType.CRAFTING already yields crafting recipes. The cast is noise, keeps an otherwise pointless import alive, and fits a wider cleanup of redundant casts across the codebase. Remove it without changing which items get compacted.

In Compacting, the check for whether an item can be compacted makes two lookups through recipes.getRecipeFor(RecipeType.CRAFTING, …, level). The first is a 3×3 grid filled with nine of the bare item. The second is a 1×1 grid holding the result of the first. Each match goes through holder.value(), is cast to CraftingRecipe, and then calls assemble on the same CraftingInput. Since the lookup is keyed by RecipeType.CRAFTING, the holder's value should already have a crafting-recipe type. That makes the casts redundant, and the CraftingRecipe import exists only to serve them. I'll confirm this by compiling without the casts. If the static type weren't already narrow enough, the build would fail.

I'm dropping both casts and the import and leaving the rest of the logic alone. That covers the orElse(ItemStack.EMPTY) fallbacks, the single-item, component-free result requirement, and the rule that the result must craft back into exactly nine. Other files get the same cleanup, such as a Slot cast and some Object round-trip casts. Behaviour should not change. Existing tests should still show that a two-way 3×3 recipe compacts and that a one-way recipe does not.